The playback listener method that VideoController calls when entering or leaving full screen is named as if it controls playing state. It actually switches orientation and keep-screen-on. The misleading name confuses readers. The callback should be named for what it does, with no change in behavior.

When VideoController toggles full screen, it calls playbackListener.setPlaying(fullScreen) just before updating fullScreen. So the listener gets the previous mode: false on entry and true on exit. The implementation in PlayerViewListener has nothing to do with playback. On false it goes landscape and sets keep-screen-on (128). On true it goes portrait and clears that flag. The comments already have to explain the name away. I'll rename the interface method to switchScreenMode and name its parameter fromFullScreen, so the "previous mode" meaning is in the signature. I'm not changing the call order or the value passed, because the implementation depends on getting the old state. Passing the new state would also mean flipping the branch in the listener.

PlaybackListener, PlayerViewListener and both call sites in VideoController have to change together. I'll also search for any other implementers or callers of setPlaying. A test should check that entering full screen calls switchScreenMode(false) and leaving calls switchScreenMode(true).